When a track is started from this podcast screen, the play request only carries the playlist, position, title and request code. If that request is later delivered when the playlist manager no longer holds this screen's playlist, playback cannot recover it. The play request should carry enough to reload the screen's saved playlist from the same playlist manager.

Right now requestPlaylistLoad builds a LOAD intent and starts the service in one step. The intent targets getPlaylistManagerClass(), uses the action getPlaylistManagerPrefix() + "action.LOAD", and carries the FILENAME (getFamilyName() + "_playlist.json") and MAX_AGE_MILLISECS extras. The play path calls createPlayPendingIntent with only the activity, playlist, position, title and requestCode. Nothing tells the receiver which manager owns the playlist or how to reload it. I split the intent construction into createPlaylistLoadIntent(expirationMs). requestPlaylistLoad then just starts that intent, so its behaviour stays the same. The play path can pass a prebuilt LOAD intent instead of copying the filename and extra names a second time.

createPlayPendingIntent has to take two new parameters: the manager prefix and the load intent. That signature and whatever reads the new data still need updating. I pass 0 as the max age in the play path. I need to check what 0 means to the playlist manager before relying on it. A test should check that the play request carries the prefix and a LOAD intent with the right filename. It should also check that requestPlaylistLoad still sends the same intent it did before.